Visibility toggles across the app go through static helper calls on ViewUtils2, such as ViewUtils2.setVisible(view) and ViewUtils2.setGone(view). These read awkwardly in Kotlin and clutter call sites. Callers should instead show or hide a view by calling a method on the view itself. Visibility behaviour must not change, so every screen and adapter should look and act the same afterwards.

Today SongCategoryFragment, CommentIconAdapter, RoomPKDialog, the rank and goods adapters and others import ViewUtils2 and pass views into its static setVisible and setGone. I want Kotlin extension functions in the app.json package so a call reads binding.musicTypeRecyclerView.setVisible(). Swapping the import for the two extension imports and rewriting each call is a mechanical change, so the branching stays exactly as it is. That includes the searchKey.isBlank() check in the fragment, the null-safe let in showTypeList, and the wear values 1 and 2 in MyJoinedFansGroupAdapter. I'm choosing extensions over keeping the utility object because the receiver form is the idiomatic one. Putting them in the same package keeps the imports simple.

I should check that the extensions behave exactly like the old helpers, meaning VISIBLE and GONE and not INVISIBLE. I also need to check that nullable receivers such as the musicTypeRecyclerView under a null check still compile. A test can pin down visibility before and after toggling for each helper. Other callers of ViewUtils2 probably need the same conversion before it can go away.